The login screen calls an old-style manager API. It wipes favourites with a plain clear call, and it logs the "login" analytics event through the bundle-taking form of logEvent. Both managers have since been reworked, so LoginPresenter needs to match their current interfaces. Login should still clear cached favourites and still report the sign-in method.

LoginPresenter does two things here. In clearFavourites it calls favouritesManager.clear(). After login it sets the user id on brivivelTagManager and then calls logEvent("login", bundleOf("method" to signInMethod)). The tag manager API seems to be splitting in two. Elsewhere, TabActivity moves its plain trackEvent calls to logEvent with a name only, and its bundle-carrying calls to logEventWithData. So the event-with-payload form here becomes logEventWithData. Keeping logEvent with a bundle would probably no longer match the name-only overload. On the favourites side, the intent is to drop locally cached favourites on login, so clearCache() is the matching call.

The setUserId call, which runs only when customerUUID is present, does not change. Other callers of favouritesManager.clear() and of the bundle form of logEvent still need a look. A test should check that a successful login fires logEventWithData with "login" and the sign-in method, and that the favourites cache is cleared.